Several list adapters built on GenericAdapter (ColumnAdapter2, StringListAdapter, StockSearchAdapter) keep their own copies of the context, and sometimes of the item list, under numbered names. The base class probably already holds these. In ColumnAdapter2 the two image transformation fields are also misnamed: one called blur applies rounded corners, one called circle applies a center crop. The duplicates and wrong names mislead readers and should go, with row rendering left exactly as it is.

In ColumnAdapter2 the constructor copies the context into context3 and builds the transformations from it. The bind code then loads through context3.getApplicationContext(). The field blurTransform actually holds a RoundedCornersTransformation with radius 15 and margin 0, and circleCrop holds a CenterCrop. Neither does what its name says, which invites wrong fixes later. StringListAdapter keeps context2 and items2 and StockSearchAdapter keeps context4, all assigned right after super(...) with the same arguments. They look like leftovers that shadow state the base adapter probably stores. I still need to confirm that GenericAdapter exposes a context field subclasses can reach, because bind will use it directly.

I am dropping the copies rather than moving storage into each subclass, since that would only keep the duplication. In ColumnAdapter2 I rename the fields to roundedCorners and centerCrop. I keep them built once in the constructor, and I keep the order in the bitmapTransform array (crop first, then rounded corners), so the output does not change. Glide still loads with the application context. In the other two adapters I need to check that nothing else reads the removed fields. A test should check that column images keep the placeholder, the crop and the rounded corners.